The merchant detail adapter restyles links in the HTML it shows through a parser wrapper whose methods have unreadable short names. Examples are `c1`, `i().o`, `i().m` and `h`, which nobody can follow or maintain. The same parsing appears in other adapters and utilities. The detail screen should parse HTML with the standard jsoup API, with no change in behaviour: every anchor that has an href gets the bold underlined style, and a MAPVIEW href still opens the map view.

Right now the adapter strips the inline reviews link from the content and parses the rest with `HtmlParser.parse`. It collects anchors with `doc.c1("a")`, checks for an href with `el.i().o("href")`, sets the style with `el.h(...)`, and compares `el.i().m("href")` to MAPVIEW ignoring case, rewriting it to `https://mapview/` for the web view client. Judging by how they are used, these short names are select, attributes, hasKey, get and attr, but the names make that unclear. I will switch to `Jsoup.parse`, `select`, `attributes().hasKey`, `attributes().get` and `attr`. These express the same operations directly. Keeping a local wrapper would only keep the indirection.

`Document` and `Element` already come from `org.jsoup.nodes`, so only the parser import changes. The raw `ArrayList` loop with its cast I leave as is. It still needs a check that `select` returns something assignable there, since the return type of jsoup's `Elements` should be confirmed. The dishes adapter and the common utils' `extractStyleContent` are getting the same switch, and other users of the wrapper probably need one too. A test should pin down these cases: an anchor without an href stays unstyled, `mapview` in any case is rewritten, and the REVIEWVIEW link is absent from the output.